The app code refers to its resources through a class named `ResourceIds` instead of the standard generated Android `R` class for `com.sydato.android`. That is non-idiomatic, confusing for anyone used to Android conventions, and at odds with tooling that expects `R`. All resource references (strings, drawables, colors, menus, ids, layouts) should go through `com.sydato.android.R`, with no change in behavior.

The ad-hoc location select activity currently imports `com.sydato.android.ResourceIds`. It uses it for the toolbar title `ADD_LOCATION`, the cancel back icon and `navbar_icon_primary` color, the `search_menu` inflation, and the `search` item id check in `onOptionsItemSelected`. The same pattern appears in `ScheduleContainerFragment`, `ResetPasswordFragment` and `SSOLoginActivity`, in both Kotlin and Java. So this is a project-wide rename of the reference prefix, not a local fix. I'm switching the import to `com.sydato.android.R` and rewriting every `ResourceIds.x.y` to `R.x.y`. The nested categories (string, drawable, color, menu, id, layout) and the resource names stay the same. `android.R.id.home` is the framework class and must stay fully qualified so it doesn't clash with the app `R`.

Keeping a `ResourceIds` alias or wrapper would leave two ways to name the same thing, so a straight replacement across all files is cleaner. Other files still need checking: any leftover `ResourceIds` import will fail to compile once it's gone. Whether `ResourceIds` is removed or kept elsewhere still needs a look. There's no runtime behavior to test beyond the build succeeding. A quick check that the toolbar title, cancel icon and search menu still appear and respond on this screen is worthwhile.